Three Robolectric tests (GarlaLorViewModelTest, BrandRowViewModelTest and CartProxyStateTest) each repeat the same long block. It points the API base URL at the local backend, sets the application on GeneralParametersHolder, and initializes WorkManager. It then builds the app's Dagger component with all its modules and signs the member in with a password. The copies can drift apart, and each new test has to paste the block again. Tests should be able to get a signed-in member component over a local backend in one step.

Right now each of the three test classes holds its own `app` from RuntimeEnvironment. Each has a `run` block that sets `BaseApiUrlFactory.BASE_API_URL_PROPERTY` to `backend.baseUrl()` and assigns `GeneralParametersHolder.application`. The block initializes WorkManager only if `WorkManager.isInitialized()` is false, then builds `DaggerApplicationComponent` with AppModule, TranslationToolModule, FirebaseModule, OneTrustModule and DatabaseModule. Finally it calls `signIn(backend, component.memberRepository())` and wraps the result in `MemberComponentImpl`. The brands tests then wrap that again in `BrandsComponentImpl`, and the cart test uses the member component directly. The only real difference between the copies is that final wrapping, and one explanatory comment.

So I'll put a helper next to `signIn` in the shared test file, since that is where the sign-in over the local backend already lives. It takes the `LocalBackend` and returns the `MemberComponentImpl`. Returning the member component rather than a brands component fits all three callers: the brands tests wrap it themselves, and CartProxyState uses it as is. The steps stay in the same order. The system property must be set before the component is built, and the WorkManager guard must stay, because Robolectric runs several tests in one process and a second initialization would fail. `signIn` keeps its default member id and credentials.

Each test then drops its private `app` and all the module, WorkManager, GeneralParametersHolder and RuntimeEnvironment imports that only that block used. The existing tests passing unchanged is the check. The signed-in component should still give a member whose stored token comes from the backend's sign-in response.